The payment-code screen has two private methods whose names don't match what they do. One is called as if it adjusts the status bar, but it actually requests and shows the payment QR code. The other is called as if it sets up the top bar, but it actually starts the query and refresh timers. This misleads anyone maintaining the screen. Please rename them to describe their real jobs, with no change in behaviour.

In PaySweepActivity, adjustStatusBar has nothing to do with the status bar. It builds a map with elacno and devcode, sends the request, and on success calls showQrCode. On the first success it calls initTopBar, which creates queryTimer as a TaskScheduler on a 2000 ms schedule and sets up the periodic refresh. The refresh callback runs on the UI thread and calls adjustStatusBar again whenever requestHelper is non-null. So both names mislead. I'm renaming adjustStatusBar to requestQrCode and initTopBar to startTimers, and leaving the bodies alone, including the firstRun guard, so the timers still start only once.

Since both methods are private, the call sites are all in this file: the call at the end of setup, the call after the first successful response, and the call inside the timer callback. No other file should need edits, though I'll search the project for the old names to be sure. Nothing changes at runtime, so I don't need a new test. What matters is that the screen still loads a code on open, starts the timers once, and keeps refreshing the code.